The dialog classes, DlgFor among them, still cast every view lookup explicitly, such as (LinearLayout), (EditText) or (ImageButton), in front of findViewById. With the current platform API those casts are redundant. They add noise to the onCreate setup code and probably trigger "redundant cast" warnings that bury more useful ones. I want the view lookups in DlgFor, and in the sibling dialogs that follow the same pattern, to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In onCreate, DlgFor binds mMainLayout, the three condition EditTexts and five ImageButtons (OK, cancel and three reset buttons) through findViewById, each with an explicit cast. The title TextView is different: it is dereferenced inline as ((TextView) findViewById(...)).setText(...). findViewById is generic, so the target type can be inferred from the assignment. That makes the casts noise left over from the older non-generic signature, and they are likely what the IDE flags.

I'll drop the casts only where the result is assigned to a typed field or local, since there inference supplies the type. I'll leave the inline TextView cast alone. Without an assignment target there is nothing to infer from, so removing it would probably not resolve setText. The fields keep their declared types, so the runtime checks stay the same. A wrong layout ID would still surface as a ClassCastException at the assignment, just as before. I'm not touching the tab-aligned spacing on the lines I don't edit, apart from the cast tokens I remove. The condition-loading logic, DlgCommonInputs setup and listener wiring stay unchanged.

The same pattern appears in DlgDirect, DlgFND, DlgEEPROM, DlgWhile, DlgWheelX and DlgPortOnOff, and in DlgWhile and DlgWheelX the extra parentheses around the EditText lookups also go. I'll apply the same treatment there so the dialogs stay consistent. Other dialogs probably need a look too. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is really needed. Compiling is the main check, and opening the For dialog should show the same fields prefilled and the OK, cancel and reset buttons responding as before.